When a beautician opens a chat with a customer from an order's details screen, the chat cannot share the order's service as a product card. The chat screen implements the shop-view interface but always reports no shop data. The chat should receive the order's service name, price and image, so the beautician can send that service to the customer as a product card from the media panel.

Right now MessageChatActivity reads only myChat and toChat, either from the deep-link URI's query parameters or from the bundle. It always registers itself with HxMainApp through setIOpenShopView, but getShopData returns null, so the product-card option has nothing to send. The order details screen is changing to append shopName, shopPrice and shopUrl to the open_manager://chat_manager link, with Uri.encode on the name and image. Only when the order's product has loaded does it add them. On the chat side I read those parameters from the same URI and build a ShopDataBean from them. I treat shopName as the signal that shop data is present.

I only register the activity as the open-shop view when shopData exists, so chats opened without a product don't offer an empty card. The bundle path stays as it is and never carries shop data. Integer.parseInt on shopPrice assumes that shopPrice always comes with shopName, which the order link guarantees. shopUrl can be empty. The chat test should open the link with these parameters, tap the media icon and then the shop button. It should then assert that the fourth of five messages carries the em_is_json_expression attribute with the service name.